The composable singleton holders for the prompt journal screens expose their shared lambdas as lambda_1, lambda_2 and so on. Those names say nothing about what each one draws, so at a call site you cannot tell a cancel label from an exit label or a plus icon from a close icon without opening the holder. The comments that cross-reference these lambdas by number are just as opaque. Please give every lambda in the new-entry screen's holder a name that describes its content, and bring the matching holders for the edit, list and review screens in line.

The new-entry holder defines five properties. lambda_1 and lambda_2 are RowScope lambdas showing white Text for R.string.cancel and R.string.exit. lambda_3 and lambda_4 are receiverless Icon lambdas. lambda_4 uses ic_remove_close_cross_outline_blk_24, and a comment says lambda_3 matches it in size and tint. lambda_5 is a RowScope Text that is deliberately black. The receiver difference matters and the KDoc explains it, but it does so through numbers, which makes it hard to read. I'll rename them cancelLabel, exitLabel, plusIcon, closeIcon and doneLabel. I'll also rewrite the KDoc and the inline size-and-tint comment to use the new names, so they don't point at identifiers that no longer exist.

I'm changing only names. Types, receivers, resources and colors stay exactly as they are, so every slot that takes these lambdas still type-checks once its references are updated. The edit-screen holder has the same five lambdas, and I'll give them the same five names so the two screens read alike. The list and review holders get names that fit their own content: emptyContent, addJournalIcon, listShadow, newJournalEntryLabel, offlineLabel, blankLabel, cancelItemLabel, deleteLabel and so on.

In the list holder there is a LazyItemScope cancel label and a plain cancel label, and I'll call them cancelItemLabel and cancelLabel so they stay distinct. One catch: two list-screen holders share the object name ComposableSingletons$PromptJournalListScreenKt, so I need to check how their call sites resolve each reference. Because these are internal and some are var, every reference in the module has to be updated along with the rename, and the compiler will catch any I miss. No behavior changes, so the existing UI or screenshot tests should keep passing without edits.